The HTTP setup and the test that checks it refer to the networking library through short, unclear names like g.f.i.o, g.e_2, g.f.e.a and g.f.b.b_2. Nobody can tell what these calls do or which settings they apply without digging. The setup and the test should read clearly in terms of the library's own public API: the client, the cookie store, debug mode, the cache and the excluded cache keys. Behaviour must not change.

Right now initHttp builds an OkHttpClient whose cookie jar is a g.f.e.a over a "RxHttpCookie" file in the external cache dir, with 10-second connect, read and write timeouts. It passes the client to g.f.i.o.m and calls g.f.i.o.p(true, true). Then it calls g.e_2.h with a "RxHttpCache" directory, 100 * 1000L bytes and g.f.b.b_2.REQUEST_NETWORK_FAILED_READ_CACHE, and finally g.e_2.j("time"). The test in PartsTest reads those same values back through the same cryptic names. From how they're used, these probably match RxHttp's public entry points: RxHttp.init and setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, CookieStore and CacheMode. I want to switch both files to those names. I'd rather use the library's documented API than add local wrapper aliases, which would only leave another layer to decode.

The values have to stay exactly the same: the timeouts, both directory names, the 100_000 size, the cache mode and the "time" key. The test pins down all of that except the "RxHttpCookie" name. It should check that RxHttp.getOkHttpClient() reports 10_000 ms for all three timeouts and that its cookieJar is a CookieStore. It should also check that RxHttpPlugins returns the "RxHttpCache" directory under the application's external cache dir, a max size of 100_000L, REQUEST_NETWORK_FAILED_READ_CACHE, and exclude keys equal to List.of("time"). The package really is spelled "cahce" in rxhttp.wrapper.cahce.CacheMode, so I have to match that spelling. Other callers of the short names probably exist and still need a look.